In DiagramLayoutEditor, the code that moves a column and the code that moves a row each keep a local variable whose name says it holds a "downstream right" or "downstream bottom" edge. It actually holds the width of the old parent column, or the height of the old parent row, taken before the move. The comments beside these variables already say this, but the names contradict them. Anyone reading the shrink calculation later will think a position is being compared with a size. The variables should be renamed to say what they hold, with no change in behaviour.

In the column-move path, `oldTo` is the parent slot of `from`. When it is a `LayoutNode.ColumnSlot`, I read its `getWidth()` into `oldDownstreamRight` and set `oldToFixed` when `getColumnCount() == 1`. After the move, `oldShift` is that saved value minus the slot's current `getWidth()`. If the parent is an `EndSlot`, `oldShift` is `oldFromWidth` instead. Otherwise it is 0.0. The row path mirrors this: `oldBottom`, `getHeight()`, `getRowCount()`, and `oldFromHeight`. So the variable is a width or a height captured before the move, never a coordinate of a right or bottom edge. The comment right above it says "Width of the old parent column before the move", which makes the mismatch plain.

I'll rename these to `oldToWidth` and `oldBottomHeight`. Each name pairs the slot variable it comes from with the dimension it stores, and that matches `oldFromWidth` and `oldFromHeight` nearby. I won't rewrite the comments or restructure the branches. Computing the shrink inline would still need the old value saved before the move happens, so the local has to stay. Only its name is wrong.

Each variable appears in just three places, where it is declared, where it is assigned and where it is subtracted, and it is local to its method. No other file needs to change. In the non-ColumnSlot and non-RowSlot cases the variable keeps its 0.0 default and is never read, which stays true after the rename. Behaviour does not change, so no new test is strictly needed. Any existing tests that cover moving a column or row out of a parent with one child, and out of one with several, should pass as before, with `oldShift` unchanged in both the EndSlot branch and the slot branch.